CurrentTimeZoneUseCase is hard to read because its reactive and optional types and calls go by short, unclear names such as o_2, k_2, s, v, b() and f(). It should use the plain RxJava Observable and Function names and the stream Optional API, so its behaviour can be understood and maintained, without changing what it emits.

Right now getCurrentTimeZone takes the location stream from getLocationUseCase.observeLocation() and maps each emission to a new source through s. When the optional-like value reports b() as true, it casts f() to Location and hands it to getTimeZoneUseCase.resolveTimeZone. Otherwise it wraps TimeZone.getDefault() with o_2.v. The logic is fine, but the names hide that s is flatMap, v is just, b() is isPresent() and f() is get(). Neighbouring classes such as ResolveTimeZoneUseCase, WeatherListMapper and WeatherCollectionMapper are being moved to io.reactivex and com.annimon.stream.Optional in the same way, so this class should match them.

I am only renaming things, keeping the untyped anonymous Function and the raw Observable, because changing the generics here would also touch the caller's types. The return type of getCurrentTimeZone becomes Observable<TimeZone>, so its callers probably need a look. The edge case I want to keep is that TimeZone.getDefault() is still read on each absent-location emission, so a device zone change shows on the next emission. A test should check that a present location goes to resolveTimeZone and an absent one emits the current default zone.